The platform base address is looked up in two places: the HTTP helper and the log screen's OSS credential setup each read the stored "serverUrl" setting with their own copy of the fallback address. If either the key or the default changes, the two drift apart. There should be one place that decides the base address.

Right now `platformUrl` in `HttpRequest` reads "serverUrl" from `MMKVUtils` and falls back to `DEFAULT_SERVER_URL`. `LogActivity.initOSS` repeats both the key and the literal fallback host, then appends "androidSTS". I could just make the constant public. That would still leave the key and the lookup in two places, so I would rather expose a public static accessor on `HttpRequest` that returns the base address. `platformUrl` and the STS provider would both call it. Callers append paths directly, so the accessor's doc should say the value ends with a slash. Whether a stored value without a trailing slash can occur still needs a look. A test should check two things: with nothing stored, the accessor returns the default; with a value stored, both platform URLs and the STS endpoint use it.

While I'm in `LogActivity`, `refresh` never uses its `data` argument, so I'll drop the parameter and update the one call in the event handler. The upload path lists the directory twice, once with `list()` for the check and again with `listFiles()`. I'll list it once into `files` and use that array for both the check and the loop.